The quame-tor plan editor is hard to read and review. Its local variables carry generic names such as arrayList, arrayList2, textDropdownItem, string3, findItem2, remindType2, intValue and roundToInt. None of these says what it holds, and that matters in the save action, where several similar values are passed into one copy call. The two picker classes it builds on have the same problem. Please give these locals names that describe their meaning, so future fixes to time ranges, fallbacks and saving are easier to check. Behaviour must stay exactly as it is today.

The editor builds its pickers in the constructor. A saveAction then reads every picker and produces a QuameTorData copy. buildTimeOptions fills the start dropdown with hours from 0 up to the selected end hour, or 23 if no end is selected. It fills the end dropdown with hours from the selected start hour, or 0, up to 23. The save action does several things. It requires start, end, reminder and alarm selections. It uses the absolute difference in seconds between start and end, converted to whole minutes. It turns the goal float back into an int by multiplying by 1000 and rounding, with 0 if nothing is selected. When the activation toggle is on, it collects the selected weekdays as 1-based positions; otherwise it uses an empty set.

The logic is fine. The locals are the problem. In the save action, arguments named roundToInt, intValue and remindType3 are passed positionally into QuameTorData.copy next to minutes, startHour and startMinute. From those names, a reader cannot tell whether the goal and the reminder minutes are in the right slots. The same applies to abs, textDropdownItem4 through 8, arrayList2/3/4 and valueOf. The name follows the call that produced the value, not what the value means.

I will rename only local variables, and only to what each one holds. In buildTimeOptions that means selectedEnd/endDayTime and startOptions/endOptions, with options as the result. In the constructor: startTitle, endTitle, reminderTitle, goalTitle and alarmTitle for the strings; reminderItem, goalItem and alarmItem for the initial selections; goalValues for the float list; and fallbackType for LED_AND_BEEP. In the save action: startItem/startDayTime, endItem/endDayTime, secondsApart, selectedReminder/reminderMinutes, selectedGoal/goal, selectedAlarm/alarmType, and, in the weekday block, indexedItems, position, selectedItems and dayNumbers. The toggle callback's booleanValue becomes toggledOn. The other path would be to restructure the code, for example by pulling the weekday collection or the duration into helpers. I am not doing that. It would mix behaviour risk into what should be a zero-risk readability pass. I will also leave odd details alone, such as the numeric resource id passed to getString for the goal title, the cast to IntIterator, and the positional copy call. Why those look the way they are is unclear, and changing them is a separate question.

There are a few things to watch. Names must not collide within a scope. The constructor's reminderItem, goalItem and alarmItem are kept separate from the save action's selectedReminder, selectedGoal and selectedAlarm, so nothing inside the anonymous class shadows a constructor local. I also reuse startDayTime and endDayTime only in separate methods. The new local goal only sits beside the field access quameTor.goal and cannot be confused with it. The argument order to QuameTorData.copy has to stay exactly title, goal, minutes, startHour, startMinute, reminderMinutes, alarmType, set, 1. With the new names, that order is now easy to verify by eye.

The same cleanup belongs in the two pickers the editor depends on. In FluidVolumePicker the unit string becomes label, the list becomes pickerItems, and the per-element float becomes litres. That fits, because the stored value stays the unconverted litre amount. In ReminderMinutesPicker the suffix string becomes suffix, the collection becomes minuteItems, and each value becomes minutes. The 10, 15, 20, 25, 30 list and its ordering stay untouched, because the editor's fallback to the first entry depends on it.

Since nothing should change at runtime, tests should pin down current behaviour and not any new behaviour. Useful checks include the buildTimeOptions ranges for both directions, including the 0 and 23 defaults. Another check is that an unlisted reminder value selects the first item, and that an unlisted remind type falls back to LED_AND_BEEP. For the save output: the duration in minutes is the same whichever time is earlier, a goal of 0.3 saves as 300, and with the toggle on, selecting the first and third days gives {1, 3}, while with it off the set is empty. These checks should pass unchanged before and after the renames.